When the traffic statistics screen is rebuilt, for example after the device is turned, the two tabs (statistics and plate) pile up. The fragment manager puts back the old tab fragments, and the screen adds fresh ones on top. This leaves duplicate views, and the old fragments have no loading listener. The rebuilt screen should keep exactly the two existing tabs, each still wired to the activity's loading indicator.

Right now, in onCreate the activity just grabs the support fragment manager. The tab-switch code then checks whether mStatisticsFragment or mPlateFragment is null. If it is, the code creates a new fragment, sets the activity as its show-loading listener, and adds it to fl_content with no tag. On recreation the framework restores the old fragments, but the fields start out null again. So the first selection of each tab adds a second copy of its fragment. The restored copies also never get setShowLoadingListener, because the listener is set only at construction. Since nothing identifies the fragments, there is no way to find them again.

I'll give each fragment a tag when it is added, "statistics" and "plate". In onCreate I'll look both up with findFragmentByTag, right after taking the fragment manager. Each one found goes back into its field and gets the activity set again as its listener. The existing null checks then do the right thing: show the kept fragment, or create one only if none exists. I prefer this to skipping fragment restore or recreating from scratch, because it keeps the state of the restored fragments. A tab never opened before recreation simply isn't found, and is created lazily as before. The test should use the activity controller to recreate after both tabs have been shown. It should wait for the store label to fill in and assert that the fragment manager holds exactly two fragments.